In the book comments screen, tapping a commenter's avatar does nothing useful today. Readers should be able to tap the avatar on any comment row and get a card about that person. The card should show their display name, their VIP level and title (for example "VIP1 初级VIP会员"), and their counts, including how many book reviews they have written. This lets readers see who is behind a comment without leaving the list.

The comments list rows in CommentMainActivity probably bind the avatar view iv_photo with no useful click handler, so a tap on it leads nowhere. I want a tap on it to fetch the commenter's profile and show it as a dialog card. The card binds the name, a VIP line that joins the level and its title into one string like "VIP1 初级VIP会员", and the counts, with the review count going into tv_sum_book_review. A dialog fits better than starting a new activity: the reader stays in place, and a Robolectric test can get at it through ShadowDialog.getLatestDialog() and its window's decor view. The card layout and the profile request still need writing or checking, and the test server probably needs a stubbed user-card response for the commenter of the seeded comment on book 1001. A user with no VIP data must not break the binding.

The test logs in as "card44" against TestBookServer, opens the comments for "星河剑歌", and finds the row for the seeded comment. That comment text carries trailing spaces, so the lookup must match it exactly. It reuses PushBookTopicActivityTest.row to find the row and taps its avatar. It then waits until a dialog is both present and showing, because the profile loads asynchronously. It asserts that the card's texts include "书友甲" and the combined VIP string, and that tv_sum_book_review reads "3". This pins down the name, the VIP formatting and one count.